When the app process starts, the utilcode helpers are never initialized, because that library's own startup provider is not merged into the app manifest. Anything that relies on the utilcode application context fails at startup. The application should set this up itself at process start, and a test should prove it.

In SmLakeApplication, initDatabaseAndOtherPlugin sets up the ad database and AdConfigInit. AdConfigInit.init already takes AppUtils.getAppVersionName() and related values. The utilcode library normally initializes itself through a provider declared in its own manifest, and that provider is not merged into this app. So Utils never receives the Application, and utilcode calls that need it probably fail or return nothing useful. I will call Utils.init(this) at the start of initDatabaseAndOtherPlugin, ahead of the database and ad config setup. That way everything after it can rely on utilcode. I prefer this over changing the manifest merge, which is harder to see and easy to break again. I will add a short comment explaining why the call is there.

In SmLakeApplicationTest, the MMKV check on "show_policy_agree" only wrote a value and read it back. It said nothing about startup wiring. I will replace it with assertSame(app, Utils.getApp()), which pins down that process start hands the real application to utilcode. The MmkvMgr and assertTrue imports then become unused.